On the search results screen, a failed list request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. The error state also has no working retry, and resetting filters leaves the old keyword, area and rent filters plus a stale "no more data" footer. Failures should recover cleanly and a reset should truly clear the search.

Right now `onLoadError` just calls `ToastUtils.show` with the message. Nothing tells `refreshLayout` that the refresh or load-more has ended, so the spinner hangs. The load-more path probably increments `page` before it requests, so after a failure the counter points one page ahead. I'll call `finishRefresh(false)` and `finishLoadMore(false)` and step `page` back by one, but only while `page > 1` so it never drops below the first page. Calling both finish methods regardless of which one was active should be harmless, though I need to check that on the refresh library.

When the tab switches, a new `PageStateHelper` is built for the swapped adapter, but it is never given a retry action. I'll wire `setOnRetryClickListener(this::onLoadMoreClick)` on both the shop and village branches, because each one makes a fresh helper. `resetFilterState` sets `page` to 1 but keeps `keyword`, `areaFilters` and `rentFilters`, and it leaves the no-more-data flag in place. I'll null those three fields and call `resetNoMoreData()`. Tests should check that a failed page-2 load stops the spinner and retries page 2, that retry reissues the request, and that after a reset load-more works again with no leftover filters.